In the news detail screen, the collect, like and cancel-collect callbacks use parameter names that do not match what the values mean. The status code is read from a parameter called `type`, and the toast message from one called `commentId`. This makes the handlers hard to read and easy to break. The names should match the view contract used elsewhere: kind, newsId, code, msg.

In NewsDetailActivity, showCollectResult and showLikeResult take (code, msg, type, commentId). Each checks `type == 200 || type == 409` to decide success and toasts `commentId` on failure. So the third argument is actually the HTTP-style status and the fourth is the error text. showCollectCancelled takes (code, msg), but VideoListFragment already implements it as (kind, newsId). VideoListFragment is also moving showLikeResult to (kind, newsId, code, msg), so the detail activity should use the same names for the same contract. The values in each position don't change, and Java only matches overrides by type, so this is a pure rename. Behaviour stays the same: success is still 200 or 409, and the failure toast still shows the fourth argument.

I rename rather than reorder arguments, because reordering would mean touching every presenter call site, and I haven't checked all of those. Renaming only requires that each body's references follow the new names. The condition now reads `code` and the else branch toasts `msg`. The first two parameters are unused in these bodies, which is fine. Related cleanups in CollectPresenter (position rather than kind) and MyCollectActivity (msg) go along with this. A test should confirm that codes 200 and 409 select the collect or like state and show the success toast, and that any other code toasts the supplied message.